The applet vibration calls, both the long and the short one, do nothing and never answer their callback, so applets hang waiting for a result. They should make the device vibrate and report success, and report failure on devices that have no vibrator.

Right now vibrateLong and vibrateShort in VibrateApi have empty bodies. They neither vibrate nor call the callback, so the JavaScript side never gets onSuccess or onFail. This matches the other stubbed handlers in this batch, like recording, voice playback and contacts. I'll route both through one private helper that takes a duration, 400 ms for long and 15 ms for short. The two calls then differ only in that number.

The helper gets the Vibrator from getContext() through Context.VIBRATOR_SERVICE. The service can come back null, and hasVibrator() can be false on tablets or emulators. In either case it calls callback.onFail() and returns. Otherwise it vibrates and calls onSuccess with an empty JSONObject. I'm using the plain vibrate(long) and not VibrationEffect, which avoids an API-level branch. It still needs a check that the VIBRATE permission is in the manifest. A test should pin down that both calls always invoke exactly one callback, and that onFail is used when there is no vibrator.